The broker repository no longer matches the contracts it is built against. The repository interface it implements now declares different method names and non-null Uri results. The broker deep-link request type uses new parameter names. The context repository exposes the market and locale config as properties rather than getter functions. The class fails to compile until it follows these. Each method should keep sending the same targets, TTLs, invocation limits, channels and query data as today, so that callers receive the same links under the new names and types.

Today BrokerRepository implements its interface with methods such as getTargetUri, getCommunicationPreferences, getEditBagRecoveryUri, getBookingsTargetIdForAiAssistant, getSpecialBaggageUri, getRebookingUri and getRefundTicketUri. Most of them return Uri?. Each builds a BrokerDeepLinkRequest with fields like targetId, utmParams, positiveCacheTTL, negativeCacheTTL, travelContext, company, market, channel, channelSurface, channelFeature, bookingOwnership, queryParams and touchpointQueryParams. It then hands the request to the component and converts the result with toUri(). It reads the market through contextRepository.getMarketCode() and the locale through getLocaleConfigFlow().value.

The contracts around it have moved. The interface now names these operations getBookingFlowUri, getManageBookingUri, getCheckInUri, buildQueryString, getSearchUri, getReservationUri and getFlightStatusUri, and those that returned Uri? now return a non-null Uri. The request type renames its fields: targetId becomes target, utmParams becomes data, positiveCacheTTL becomes ttl and negativeCacheTTL becomes maxInvocation. travelContext becomes language, company and market become issuingCompany and issuingCountry, channel becomes interactionChannelType, channelSurface becomes touchpointCategory, channelFeature becomes touchpointId, and bookingOwnership becomes integrationType. queryParams becomes queryParameters and touchpointQueryParams becomes bookingData. The context repository now offers market2 and localeConfigFlow as properties. Sibling repositories are being realigned the same way, for example the Apollo and Inspire ones, so this is a broad signature sync. It is not a behaviour change.

I want a mechanical rename and nothing else. Every literal stays as it is: the target strings, the 10-, 1-, 50- and 30-minute TTL expressions, the invocation counts 5, 3, 100 and 10, "mobile", "crmpush", "messenger", "owned", "touchpoint" and "social". I could wrap the component in an adapter that keeps the old field names. That would leave this class out of step with the interface it must satisfy, and it would hide the mapping in another layer. Renaming in place keeps the request each method builds easy to read.

The mapping has some oddities. The new method names do not obviously match what the methods request. getManageBookingUri still asks for "profile_flyingblue_communication_preferences", and getFlightStatusUri still asks for "refund_deeplink_external". Why the interface pairs them this way is unclear, and I should confirm with its callers that they expect these targets. Tightening Uri? to Uri needs care wherever the component can yield nothing. getBookingFlowAdvancedSearchUri still uses deepLink?.toUri() inside its try, so its fallback to getDeepLinkUri needs a look to make sure it covers a null link and not only an exception. Where a plain deepLink.toUri() meets a null, the non-null contract turns it into a failure rather than a null. getMissingBagClaimUri is not an override, so it keeps Uri?. A KDoc comment still refers to getTargetUri and a line comment to getBookingsTargetIdForAiAssistant, and they will be stale afterward.

Beyond this file, the callers of the renamed interface methods need updating. Fakes and mocks of the interface need it too, along with any code that used getMarketCode() or getLocaleConfigFlow(). getDeepLinkUri relies on the order of its format arguments (market, language, then target) for uriFormat. I must leave that order alone while changing only how the config is read.

Tests should capture the BrokerDeepLinkRequest that each method sends and assert the exact field values: target, ttl, maxInvocation, channel type, touchpoint category, integration type, issuing company and country, and the query or booking data maps. The tests should also check that useUtmParams = false sends null data. getReservationUri with no passengers or no tickets should leave issuer and country null. getCheckInUri should use the "klm" company code and market2. getBookingFlowAdvancedSearchUri should fall back to the web URL on a broker exception.